The remote service interface only lets a bound client read a map and set the Wi-Fi access point. The client also needs to ask the service for the current hotspot SSID and password. It needs to open and close Miracast, and to set the name the Miracast device shows. It needs to start a tethered hotspot, close the access point, and read the SSID of the Wi-Fi network the device is connected to. Without these calls, the settings and casting screens cannot drive the system-side network and screen-mirroring features across the process boundary.

Right now IRemoteService declares two calls, getMap and setWifiAp, with transaction codes 1 and 2. It has a Stub whose onTransact dispatches those two codes, a Proxy that packs the arguments into a Parcel, and a default implementation that returns null or does nothing. The interface is hand-written rather than generated from an AIDL file, so every new call has to be wired through four places. Those places are the interface method, the default implementation, a new case in onTransact, and a Proxy method with its own transaction constant.

The need is functional. Callers want the hotspot configuration, Miracast on, off and renaming, starting a tethered hotspot, closing the AP, and the connected network's SSID. I'll add seven methods with codes 3 through 9, appended after the existing ones. I append rather than renumber because the service side and the client must agree on codes, and shifting getMap or setWifiAp would break a peer built against the old numbering. The service implementation probably lives elsewhere and will still need to override these methods.

For getWiFiConfig I return a Map<String,String> with the hotspot's "SSID" and "Password". I reuse the layout getMap already uses: an int count, -1 standing for null, then alternating key and value strings. The Proxy reads the count, returns null on a negative value, and otherwise fills a HashMap. Keeping one map layout avoids a second convention that the two sides could disagree on. getConnectWifiSsid just writes a single string after writeNoException, and the Proxy reads it back, so a null SSID travels as a null string.

The five void calls have the same shape. Each obtains the parcels, writes the interface token, writes at most one string, transacts, reads the exception and recycles the parcels. Rather than copy that block five times, I'll put it in one private helper in the Proxy that takes the code and an optional string argument and skips the write when the argument is null. The catch is that openMiracast or setMiracastDeviceName called with a null name would then send no string at all. The Stub's readString would read past the end of the parcel and get null, which matches what a written null would have given, so behaviour stays consistent. The no-argument calls pass null and the Stub reads nothing for them.

On the Stub side each new case has to call the method, write no exception, write any result, and return true so dispatch does not fall through to the super call. The getWiFiConfig case writes the size before iterating, and writes only -1 when the result is null. The default implementation gets trivial bodies, null for the two getters and empty for the void calls, so callers that hold the default keep compiling.

A test should check each new code against a fake binder that echoes calls through the Stub. getWiFiConfig should round-trip a populated map, an empty map (count 0, giving an empty but non-null result) and null. openMiracast and setMiracastDeviceName should deliver their name intact. getConnectWifiSsid should round-trip a value and null. Codes 1 and 2 should still reach getMap and setWifiAp unchanged.